In the coordinate configuration screen, saving a benchmark shift with a field that is not a valid number crashes the app. One example is a lone "-" typed into the delta X box of a three-parameter shift. The text reaches a number parse that throws, and nothing catches the exception. The save should be refused instead: show the user the existing parameter input-error message, store no configuration, and leave the model unchanged. Field surveyors often type a minus sign before the digits, so a half-typed value is common. It should not take the whole app down.

Today collectFields in BenchmarkFragment reads the text of each benchmark field. For benchmark type 1 it parses seven values: dx, dy, dh, alfa, beta, gama and scale. For type 2 it parses only dx, dy and dh. An empty field becomes 0, and any other text goes straight to Double.parseDouble. Its own comment admits that it always returns true, and that text it cannot parse throws NumberFormatException rather than returning false. A lone "-" is not empty, so it reaches parseDouble and throws. The caller never gets a chance to react, because the exception escapes before the method returns anything.

My fix is to wrap both type branches in one try and catch NumberFormatException. In the catch I show ToastUtil.showError with the existing string R.string.param_setting_input_error and return false. All the parsing happens into locals before any model.setBC call, so returning early leaves the model untouched. I update the doc comment to say exactly that. I could check each field with a regex or a helper that returns a nullable double, but parseDouble already defines what counts as valid. One catch around the whole block keeps the code short, and I don't need to know which field failed to pick the message. Only fields the chosen type uses are parsed, so junk left in the alfa field under type 2 is still ignored. That seems right, since those fields play no part in that type.

Returning false only helps if the caller respects it. I need to check that the save path in CoordConfigActivity stops and persists nothing when collectFields returns false. If it ignores the result, the config would still be written. I also need ToastUtil imported into the fragment.

The test should go through the real UI. It opens a project, names the config, and picks the three-parameter type through the benchmark type dialog list. I think that is item index 2, but I need to confirm that against the adapter. Then it types "-" into benchmarkDeltaX and presses save. It should assert that the latest toast text equals param_setting_input_error and that the ProjectStore coord config list is null or empty. Reaching the assertions at all proves the crash is gone.